The wrong-question bank screen calls the test-resource helper and the wrong-question loader by names that do not match how other screens call the same operations. Loading tests from a list of ids, or from a practice-tests bean, goes by a different method name on almost every screen (prepareTests, downloadTests, prepareResources, prepareTest and so on). Callers should agree on one name per operation and one loader type with a single callback interface. That keeps the project compiling as a whole and makes it obvious that the screens share the same behaviour. Nothing the user sees should change.

Today this fragment makes three kinds of calls. When actionType is 1 it builds a TestResourceManager and calls prepareTests with the test ids and a DownloadCallback. When it has a practice-tests bean it calls preparePracticeTests. For the list itself and for the per-range counts it creates a WrongQuestionLoader, calls load with "3", the range, bankType, gradeId and the unit filter (empty strings for the counts), 1, "1" and 9999, and passes an anonymous WrongQuestionLoader.Callback. Sibling screens call the same two TestResourceManager operations under other names: downloadTests, prepareResources and prepareTest.

The underlying problem is naming drift. There are really only two resource operations, loading by ids and loading from a bean, yet each caller reaches them by a different name, and the wrong-question loading sits in a class whose name and callback type differ from the rest of the managers. I am settling on loadByTestIds and loadResourcesFromBean for the resource helper, and on WrongQuestionManager, with loadWrongQuestions and a WrongQuestionBankCallback, for the wrong-question bank. I could keep the old names as thin aliases or overloads, but that would leave the drift in place, so I am updating every call site to the single names.

The arguments have to stay exactly as they are. The comments in loadWrongQuestions rely on loadQuestionCount passing the same values apart from range and filters, so that the per-range counts match the list. The 9999 page size and the "3" and "1" literals therefore carry over unchanged. The anonymous callbacks keep their state as fields: levelSum still starts at 0 on every load. They still override onLoaded, so I need to check that the new callback interface declares the same method signature, otherwise the override stops compiling. In the actionType 2 branch the list must not shrink, and that code is untouched. The "没有对应试题" toast path stays the same.

Beyond this file, every other caller has to move to the same names. That covers the unit-test and paper-list fragments, the question fragment, the spoken fragment and the classic recite screen. Some of those screens also have listener and callback overrides whose names must follow their interfaces: the refresh listener, the safe-click listener and the dialog buttons. The local variable questionLoader can keep its name, since only its type changes.

A test should pin down behaviour, not names. Loading by ids with actionType 1 still opens the test on success. Loading from a bean still reports errors through the toast. The wrong-question list and the per-range counts are requested with identical arguments apart from range and filters, so the counts and the list stay consistent. Above all, the whole project should compile with no remaining references to the old names.